The default rectangle shape passed to background modifiers is still referenced by the unclear name `ym4.a` in several screens. It should be referenced by a descriptive name everywhere, so readers can tell at a glance which shape these backgrounds use.

In ScreenController, the list modifier built with `dv3.a(py2.c, colorScheme.n, ...)` and the glow card background built with `dv3.a(ClipKt.a(...), colors.p, ...)` both take their shape argument from `ym4.a`. The same pattern appears in WordsScreenKt for the status dot. `ym4.a` is probably the plain rectangle shape used as the background default, but the name hides that. The alternative, adding local aliases in each file, would spread the unclear name further. Pointing every call site at `RectangleShapeKt.a` keeps one readable reference.

This is a rename only. The shape object and the arguments around it stay the same, so drawing should not change. Any remaining uses of `ym4.a` in other files still need a search so the old name can go. A compile check is the main guard. A screenshot test of the list background and the glow card would pin down that rendering is identical.